On the deposit method screen, a failed load of payment types leaves the screen stuck. Retry does nothing, and tapping a method that was already listed does nothing either, until a refresh happens. After an error, retry should request again and the listed methods should stay usable.

Today the onError handler in DepositMethodViewModel replaces the state with an LceState whose data is null. Both retry and onItemSelected begin with `_state.value?.data ?: return`. After any error they therefore exit silently. retry never calls requestPaymentTypes, and onItemSelected never posts ShowDeposit. The comments in those functions describe this behaviour as if it were intended, but it is the cause of the dead screen. Only refresh gets out of it, because it takes the currency from its payload.

The smallest fix keeps the early returns and stops wiping the data: onError carries `_state.value?.data` forward alongside the error. I prefer this over rewriting retry to get the currency from somewhere else. The state already holds the currency code and the list, and the observer can still show the error. There is one edge case: if the very first load fails, data is probably still null, so retry still does nothing. That case still needs a look. The stale comments in retry, onItemSelected and onError have to be reworded. A test should load data, trigger onError, and then check that retry requests payment types for the same currency and that onItemSelected emits ShowDeposit.